The task detail panel still uses the old names for the shared UI and service classes: the owner-view base panel, the XML form panel, the tree node user-object type and the service registry. Neighbouring panels, such as the asset detail panel, the task creation panel and the campaign session panel, are moving to the consolidated names. Until this panel matches, it will not compile against the updated shared classes, and the codebase stays split between two vocabularies. The task detail panel should build and behave exactly as before on the same shared abstractions as its siblings.

Today TaskDetailPanel takes a BasePanel2 as its owner view and builds an XmlFormPanel from the XML string and node. On submit it asks the form for missing fields, then pulls four values out of the form, including completion at index 4. It casts the parent tree node's user object to TreeNode2 to get the folder id, and then goes through ServiceRegistry for three things: the name-uniqueness count on table_task, the insertTask call and the audit recordEvent. None of this logic is wrong. The problem is that these type and accessor names are being replaced across the project.

The sibling panels show the mapping. BasePanel2 becomes ResultsTabsPanel, XmlFormPanel becomes FormPanel, TreeNode2 becomes NodeInfo2 and ServiceRegistry becomes ServiceLocator. CreateTaskPanel already holds a FormPanel and now takes a ResultsTabsPanel. AssetDetailPanel constructs a FormPanel from the ResultsTabsPanel parent in the same three-argument way as here. Because FormPanel is built from the same owner view, XML string and node, the form construction should carry over unchanged apart from the type name.

The one part that is not a pure rename is the form's missing-field query. On FormPanel that method is called getMissingMandatoryFields rather than getMissingFields. The trace message just before it already says it checks non-read-only, mandatory fields, so the new name fits the intent. I still need to confirm that it returns a Vector with the same contents, because the error message is built from that result. I'll also check that getItemValue keeps the same indexes on FormPanel, since this panel reads the completion value at index 4 and parses it as a double.

I could add deprecated aliases for the old names so this file stays untouched. I'd rather not: the other panels are switching outright, and aliases would keep two names for every concept alive. The constructor signature change matters for callers, because whoever instantiates TaskDetailPanel must now pass a ResultsTabsPanel. That is probably a tabbed details panel, and those call sites need a look. The local ControlBar and the unassigned actionBar field stay as they are.

There is little new behaviour to test. A compile of the whole module is the main check. Beyond that, a submit path test should pin down three things. A blank mandatory field still blocks submission. A duplicate task name in the same folder, excluding the task's own id, still raises the invalid-name error. A completion value of 100 or more still takes the completed branch, while a lower value with a unique name inserts the task and records audit event "27".